On the connect-to-Wi-Fi step of adding a device, the password field comes up empty every time the SSID refreshes, even when a password was saved for that network. Users have to type it again after every network change. The saved password for the current SSID should be filled in, and the field left empty only when nothing is saved.

In updateSSID, after the quotes are stripped and wifiSsid is settled, the code calls SpUtil.getString(getBaseContext(), wifiSsid, "") and throws the result away. It then sets et_wifi_pwd to an empty string. The lookup was plainly meant to fill the field, so the fix is to pass its result to setText. The default of "" covers an SSID with nothing saved, which includes the case where wifiSsid falls back to an empty string. Keeping the lookup in updateSSID means every refresh picks up the password for whichever network is current. The other option, prefilling only once, would leave later network events with an empty field again.

The show-password box is still unticked, and the field is still masked with PasswordTransformationMethod. The comments on updateSSID and isFirstIn describe the old clearing and need rewording. Whether isFirstIn still does anything useful next to this lookup needs a look. A test should check two things. After a refresh to an SSID with a stored password, the field holds that password. An SSID with none gives an empty field.